If the main screen is recreated while the privacy-policy dialog is open, it breaks. The dialog cannot be restored, and the tab fragments are added a second time on top of the restored ones. After recreation, the restored dialog's Agree button should still work and there should be no duplicate fragments.

Right now MainActivity's onCreate adds every tab fragment on every run. After a recreate, the fragment manager already holds the restored fragments, so a second set is added. The policy dialog is also shown again whenever the pref is unset, even if the system is already restoring one. Worse, PolicyDialog has no no-argument constructor, so the system probably cannot re-instantiate it at all.

My fix is to tag each tab fragment by its index. When savedInstanceState is non-null, I look the fragments up by tag instead of adding new ones, and I only show the dialog on a fresh start. I also give PolicyDialog an empty constructor. When no listener was passed in, its onCreate falls back to casting the host activity, which MainActivity implements.

In AppTest, after the exit-then-start step, I recreate the controller before clicking Agree on the dialog. The assertion then checks that the fragment manager holds exactly two fragments, which covers both the dismissed dialog and the absence of duplicates. The final start still expects no policy dialog.